The shared library has no common way for applications to record activity, such as how often something happens or how long an operation takes. Each caller ends up writing its own ad hoc logging. We want a logging component, available from the shared Spring context, that keeps named counters that can go up and down and records elapsed times, each written out as a readable log line. This needs a test that checks the exact messages.

The test class already builds the shared Spring context once and checks the helpers it exposes. One test, for example, stages an import file through ImportUtils and removes it again. I want the activity logger tested the same way: fetch the ApplicationActivityLogger bean from that context instead of constructing ApplicationActivityLoggerImpl directly. That way the test also confirms the bean is wired. The implementation writes through java.util.logging under the logger named after ApplicationActivityLoggerImpl. So I attach a small Handler to that logger that collects each record's message into a list. I prefer this to adding getters for counter values, because what callers care about is the text that reaches the log. The Example program gets a short usage of the same bean so the demo shows it too.

The test should pin down several behaviours. A counter keeps state across calls under the same name, and a decrement undoes an increment. Each call emits exactly one record. A timing reports end minus start. After two increments and one decrement on "logins", the third message must read "Counter logins: 1". The timing from 1000 to 1250 must be the fourth message, "Time search: 250". Asserting by index relies on one record per call. It probably also assumes no other code logs to this logger during the test. I remove the handler before asserting so that a failed assertion does not leave it attached for other tests. An exception thrown by the logger itself would still leave it attached, though.